The feed entity DAO no longer lines up with the DAO base class it extends. Its overrides carry short, unclear names such as a, b and c rather than the names the base class declares, and it calls the database and statement helpers by those same short names. On top of that, it lacks several methods the base class probably requires: refreshing an existing entity in place from a cursor, reporting an entity's key, and saying whether entities have keys and can be updated. The class should build against the base class again and support the full set of DAO operations, as the sibling contact, conversation and message DAOs should.

Right now the DAO builds its CREATE TABLE text and runs it through db.a. It writes the insert rowid back through a(entity, rowId) and reads the key with a(cursor). It builds a FeedEntity with b(cursor) and binds values through two a(stmt, entity) overloads, one for SQLiteStatement and one for DatabaseStatement, and the second clears bindings with stmt.c(). None of these names say what they do. They probably don't match the abstract methods the base class declares either, so the @Override annotations can't be satisfied. The contact, conversation and message DAOs have the same mismatch, so I'm fixing them all in the same way.

The fix is mostly renaming to what each method plainly does. db.a becomes execSQL and stmt.c becomes clearBindings. The rowid writer becomes updateKeyAfterInsert, the key reader becomes readKey(cursor, offset) and the entity builder becomes readEntity(cursor, offset). Both binders become bindValues. readKey and readEntity gain an offset parameter because that is the signature the base class probably expects.

The existing readers still read from fixed positions, cursor.getLong(0) and upward, and ignore offset. I'm leaving their bodies alone here because this pass is about matching the base class. Whether those readers should honor offset for joined queries still needs a look. I could have reused the constructor-based readEntity to refresh an entity, but a refresh has to mutate the instance the caller already holds, not make a new one.

So I'm adding a separate in-place readEntity(cursor, entity, offset). It fills all nineteen fields relative to offset, from id at offset through bookmarkedTime at offset + 18. It needs care with nullability. The text columns and the boxed Integer, Long and Boolean fields must come back as null when isNull is true, because getInt and getLong on a NULL return 0 and the null would be lost; the existing comment on the constructor reader makes the same point. The three boolean columns, BREAKING_NEWS, TRENDING and BOOKMARKED, are stored as INTEGER, so I read them with getShort and compare to 0. id is read without a null check, matching how bindValues always binds it with bindLong.

The remaining required methods are simple. getKey returns entity.id and returns null for a null entity. hasKey always returns true, since id is always bound on insert. isEntityUpdateable returns true so the base class can refresh and update instances. The same four methods go into ContactEntityDao and ConversationEntityDao, each matching its own columns. Contact reads phone and type without null checks because those columns are NOT NULL. MessageEntityDao gets the same renames, including its second execSQL for the CONVERSATION_ID index. The other DAOs in the project probably need the same treatment, and every caller of the old short names has to move to the new ones.

A test should insert a FeedEntity with every nullable field set to null and another with every field filled in. It should then load each row, refresh a separate instance in place, and assert that nulls stay null, the booleans come back with the right value and the longs keep their exact values. It should also read a row through a cursor with a leading extra column and a non-zero offset, to pin down that the in-place reader respects offset. Finally, a create-table run against an empty database should confirm that execSQL is reached and the schema is correct.